The login tests post credentials through `RequestParams.loginParams2`, which is out of step with the login request builder the rest of the suite is moving to. They should build login requests the same way as the other job tests, so they exercise the real login path.

In LoginJobsTest there are two places that post to `ApiUrls.LOGIN_URL` and check `HomeData.flag`. The `loginOverHttp` helper expects `flag` to be true. The password-update test expects the old password "654321" for "lisi" to be rejected, then logs in with "abcdef". Both build their parameters with `RequestParams.loginParams2`. The new job test classes probably use `loginParams`, and I want a single canonical builder so every test hits the same request shape the app sends.

The fix is to switch both calls to `RequestParams.loginParams(name, password)`. Renaming or aliasing the helper would keep two names alive. I still need to check that `loginParams` takes the same (name, password) arguments. I also need to check whether `loginParams2` has other callers or can go away. The assertions stay as they are. The successful login must set `flag` true, and the stale password must yield false.